The reapply-account screen refers to its layout, its validation toasts and its loading message through raw numeric resource IDs instead of named R references. Nobody can tell which string or layout a given number means. Any change to the resource set can silently shift those numbers, so the screen could show the wrong message or inflate the wrong layout. All of these references should resolve by name, with no change in behaviour. The same problem exists in sibling activities and fragments, and they should be brought in line too.

Right now ReapplyAccountActivity returns a bare integer from getLayoutId. The register click handler passes integers to getString for each toast and to the LoadingObserver it hands to ApiClient.registerUser. The order of the checks stays as it is: passwords empty, passwords shorter than 6, passwords not matching, real name empty, ID card empty. The numbers are generated resource IDs. They only stay correct as long as the generated R class keeps assigning the same values, which it does not promise to do.

The fix is to replace each literal with its named constant. The layout becomes R.layout.activity_account_reapply. The toasts use R.string.password_null, password_less, two_password_less, realName_isEmpty_input and cardNumber_isEmpty_input. The loading text is R.string.common_text_request_handling. I'm not adding any helper or constants class, because that would just hide the same numbers behind another name. The R fields are the source of truth and the compiler checks them. One pitfall is mapping a number to the wrong name. For example, 2131820751 is two_password_less, not password_less, so I'll confirm each name against the strings resource before swapping it in. Raw numeric IDs also show up in FindPasswordActivity, ReturnOrderReviewDetailsActivity, UserMakerDetailsActivity2, LoginActivity, UserOrderListFragment and PublishedArticlesActivity, and I'll apply the same mapping there so each ID always becomes the same name.

A test, probably a Robolectric one, should check that each validation branch shows the expected string. It should also check that getLayoutId equals R.layout.activity_account_reapply, so that a mismatched mapping fails instead of quietly showing the wrong text.